OutOfMemoryHandler keeps its own private copy of the broadcast action string that ImageManager listens for. If the two ever differ, out-of-memory broadcasts stop reaching the image cache and its memory is never trimmed. The handler should always send exactly the action ImageManager expects.

Today handle() takes the stored sContext and, if it is non-null, broadcasts an Intent built from a private constant holding "com.baidu.travel.OOM_OCCURRED". The comment above that constant says it mirrors ImageManager.ACTION_OOM_OCCURRED. Nothing enforces that, so a rename or package change on the ImageManager side would make this broadcast go to no receiver, and it would fail silently. That is the risk I want to remove.

I'll import com.ixderex.mp3.android.onlinedata.ImageManager, reference its ACTION_OOM_OCCURRED directly, and drop the local copy. I still need to confirm that field is accessible from this package. Copying the string value again would not fix the drift, and so would not solve anything. The null-context guard stays the same. A test should pin down that, with a context set, handle() sends an intent whose action equals ImageManager.ACTION_OOM_OCCURRED, and that with no context it does nothing.